Click handling on the premium dialog's buttons, like other screens and sheets, goes through one of several alias names for ViewUtils' debounced click helper. These duplicate names make it hard to tell which to use. Every caller should use the one helper, setSafeClick, and the aliases should go.

In the premium dialog, the remove-ads button and the exit image are wired with ViewUtils.setClickAction. That method only forwards to setSafeClick. It sits beside setSafeClickListener, setOnSafeClick and a setOnSafeClickListener forwarder in Intrinsics, and all of them call the same helper. Having five names for one behaviour invites drift. It also hides that every button gets the same debounce. I am deleting the aliases from ViewUtils and Intrinsics rather than keeping one alias as the standard, because setSafeClick is the method that does the work. The rating sheet, the save-voice screen and the language screen are moving over in the same pass.

In this dialog the DispatchLambda(1, this, currentManager) and FragmentAction(this, 3) actions stay the same, and so do the null checks around the bindings. Only the method name changes. Once the aliases are gone, any caller I miss will fail to compile, so the build itself catches leftovers. I still need to search for setOnSafeClick in the create-sound screens. A test should check that these two buttons still fire their actions and still ignore rapid repeat taps.